The ServiceRegistry cursor, like the other entity cursors, depends on an unclear `o50` type from an `unnamed` package and calls single-letter methods such as `a`. It should build against ObjectBox's public cursor factory and ID getter API, so the entity layer compiles and stays readable.

Right now `ServiceRegistryCursor` imports `unnamed.o50`. Its `CursorFactory` implements `o50<ServiceRegistry>` and overrides a method named `a(Transaction, long, BoxStore)`. `getId` calls `ID_GETTER.a(entity)`. Those names probably do not line up with the ObjectBox library the project builds against, and nobody reading the class can tell what `o50` or `a` mean. ObjectBox itself expects `io.objectbox.internal.CursorFactory` with `createCursor`, and an ID getter exposing `getId`. I am pointing the factory at that interface, renaming the override, and calling `getId` in `getId`. Apart from dropping the `unnamed.o50` import, nothing else in the class needs to change.

Sibling cursors such as RfidLifts, SWPGradeRegistry and OrderIssue need the same treatment. The generated-style ones use the fully qualified interface name because their nested class is itself called `CursorFactory`, so a plain import would clash. Once that is done, I still need to check that no `o50` references remain anywhere. A useful test opens a store, puts a ServiceRegistry, and reads it back by id through the factory.